The train-ticket selection code in this list fragment is hard to follow because of its terse local names. The chosen train is a single letter, `t`, in both `checkAndSelect` and `selectTicket`. The formatted alert date is called `cond` in both the outbound and return branches, although it means something different in each. The loop variable for seats is `seatTmp`. I'd like these names to say what the values are, so the two warning paths and the selection loop read clearly. This should be a readability-only cleanup: no change to which dialogs appear, what they say, or what gets selected and returned.

`checkAndSelect` takes the train the user tapped as `t`, along with the tapped seat and the list position. On the outbound leg (goType "2", no goData yet, trafficType not 5), it builds a departure string from `t.fromDate` and `t.fromTime`, takes `t.runTimeSpan`, and checks with `isBeforeDeadline` whether the train arrives before the gathering deadline. If it does not, it formats `trafficInfoData.departureDate` into a local called `cond` and shows a `BigTrafficTimeDialog`. On the return leg it compares the train's departure, with a run time of "0", against `backTrainStation.depDate`. If the train leaves early, it formats `returnDate` into another local also called `cond` and shows the early-leave dialog. `selectTicket` then loops over the page items, marks `t` and the matching seat (via `seatTmp`) as selected, and builds the result `TicketData` with `goData` or `backData` set to `t`.

Nothing here is broken. The problem is the naming. A one-letter `t` is passed through two methods, captured in anonymous listener classes, and assigned into `goData` and `backData`, so each use has to be traced back to see what it holds. `cond` suggests a condition, but it is really a display string: the gathering time in one branch and the return time in the other. Giving both branches the same name hides that they format different fields. `seatTmp` is not temporary; it is just the seat being visited.

I'll rename `t` to `selectedTrain` in both method signatures and every use, including inside the `onSubmit` callbacks. The first `cond` becomes `goAlertDate` and the second becomes `returnAlertDate`, so each name matches its branch and its dialog text. `seatTmp` becomes `seat`. I considered renaming the loop's `train` too, or changing the `selectTicket` signature more broadly. `train` already reads fine, though, and keeping the parameter order and types means no callers need to change. Both methods are private, so only call sites in this fragment are affected, and they pass arguments by position.

One edge to watch is the anonymous `TimeAlertListener` classes. They capture the parameter, so it has to stay effectively final under its new name, which it is because it is never reassigned. `selectedTrain` must not collide with any field in the fragment, and `goAlertDate`/`returnAlertDate` must not shadow anything either; I'll do a quick check of the fields. The formatting logic stays exactly as it is: the parse with "yyyy-MM-dd HH:mm:ss", the format to "MM-dd HH:mm", and the "00:00" suffix replaced by the first five characters plus " 任意时段". The same goes for the existing `selectedIndex` handling in each path.

No other file needs to change, since both methods are private. I'll leave the comments as they are, because they describe behaviour rather than variable names.

Because this is a pure rename, the useful tests are regression checks on behaviour. For an outbound train that misses the deadline, the dialog should show the formatted gathering time, and confirming should set that train as `goData` with the chosen seat selected. For a return train that departs early, the dialog should show the formatted return time, and confirming should set `backData` and `selectedIndex`. A `departureDate` ending in midnight should still render as the date plus " 任意时段". Only the tapped seat of the tapped train should end up with `selected` true.